The GIF frame loader that schedules and delivers animated frames is very hard to read. Its fields, helper methods and nested classes all have unclear single-letter names. Some fields share a name with a method, and a few carry odd suffixes. The comments have to keep translating letters into meanings, and the same names show up again in the decoder and model loader it builds requests with.

I want the internals renamed so the code describes itself. The behaviour must stay exactly the same, and the entry points that other code already calls must keep working. That makes the timing and clear-after-stop logic reviewable and safe to change later.

Right now the class keeps its state in fields named `h`, `d`, `e`, `g`, `b`, `c`, `a_4` and `f_3`. Its helpers are the static `a(...)` that builds the request builder, the private `e()` that loads the next frame, and the package-private `a(a)` that takes a finished target. Its nested types are `a` (the delayed target), `c` (the handler callback) and `d` (the per-request key). The names collide: the field `d` is the running flag while `d()` returns the current bitmap, and the field `e` is the pending flag while `e()` issues the load. The existing comments already spell out what `d`, `e` and `h` mean. So the fix is to turn those meanings into names: `isRunning`, `isLoadPending`, `isCleared`, `current`, `gifDecoder`, `handler`, `callback`, `requestBuilder`, plus `loadNextFrame`, `onFrameReady` and `getRequestBuilder`. The types become `DelayTarget`, `FrameLoaderCallback` and `FrameSignature`.

I leave the public surface alone. That means `a()` to start, `b()` to stop, `c()` to clear, `d()` to get the bitmap, and the callback interface `b` with its `b(int)`. Other code probably calls these, and renaming them would spread the change without need. The comments that mention `c()` and `d()` therefore stay accurate. I rewrite the other comments to use the new names instead of letters.

A few small cleanups fit with the rename. I import `GifDecoder`, `DiskCacheStrategy`, `BitmapPool`, `SimpleTarget` and `GlideAnimation` rather than spelling out full package paths everywhere. The constructor no longer needs the `handler2` temporary and can reassign the parameter when it is null. The raw `Encoder` local becomes `Encoder<GifDecoder>`. The transform call can pass the single transformation to the varargs `transform` directly instead of wrapping it in an array. None of this changes control flow. The checks, the order of operations, the message codes 1 and 2, and the uptimeMillis-plus-delay scheduling all stay as they are.

The frame decoder `h` and the model loader `g`, with its inner fetcher `a`, get the same treatment. They become `GifFrameResourceDecoder`, `GifFrameModelLoader` and `GifFrameDataFetcher`, and the builder has to construct them by their new names. One visible side effect is that the decoder's `getId()` string changes with the class name. The requests skip the memory cache and use `DiskCacheStrategy.NONE`, so a changed id probably affects nothing cached, but it is worth keeping in mind.

The order inside `onFrameReady` must survive the rename exactly. If `isCleared` is set, the late target goes straight to message 2. Otherwise the new target is stored in `current` before the callback runs, so `d()` returns the new bitmap from inside the callback. Only after that is the previous target posted for release. Then `isLoadPending` is cleared and `loadNextFrame` runs, which returns early if the loader has stopped. In `c()`, `isCleared` must still be set last. And `a()` must still reset `isCleared` before loading.

The existing test calls the package-private handler and constructs the nested target directly, so it has to switch to `onFrameReady` and `f.DelayTarget`. The case it covers is the one I most want to keep pinned. After `c()`, `d()` is null. A late frame delivered afterwards must not reach the callback, so the frame count stays where it was, and `d()` stays null. I would also like a check that a normal frame updates `d()` before the callback observes it, since a careless rename of the `current` swap could break that.